Native-ad loading code in MainActivity and elsewhere refers to the loaded ad, its listener and their methods by short, unclear names (k, k.a, j, a). That makes it hard to read and to match against the ad SDK's documented native-ad API. Every place should use the SDK's own names, with no change in behaviour.

In MainActivity the builder step passes t4 an anonymous object that implements k.a and overrides j(k). That callback only hands the ad, the context and adContainer to u.m0. The same unclear type appears in other places: the Java listener classes, the u.m0 and populateAdmobNativeAd signatures, the ad fields on the fragments, and StartActivity. There, the previous ad is released through a(). I could keep the short name behind an import alias, as this file already does for AdSize and AdView. That would still hide what the type is, so I am importing UnifiedNativeAd directly and overriding onUnifiedNativeAdLoaded. The override name has to match the SDK listener interface, or the object will not compile.

All the holders have to move together. A listener typed on the new interface cannot feed u.m0 while it still expects k, and fragment fields typed k cannot take the new ad. t4 probably needs a look to confirm it accepts the new listener type. In NativeAdLoadedListener and StartActivity, a() becomes destroy(). A test should pin down that a loaded native ad still reaches u.m0 and is drawn into adContainer. Where an ad is already held, destroy() should be called on it before it is replaced.